The navigation checkbox in the toolbar always shows the unchecked box, even when it is checked. Users get no visual cue about its state. It should show the checked platform box when checked and the unchecked box otherwise, like a normal checkbox.

Right now the VNavigationCheckBox constructor calls setButtonDrawable with the single resource android.R.drawable.checkbox_off_background. Because that drawable is static, toggling the checked state changes nothing on screen. The fix is to give the button a drawable that reacts to state. I'll build a StateListDrawable in code. It maps android.R.attr.state_checked to checkbox_on_background, and an empty state set to checkbox_off_background as the fallback. The order matters, because StateListDrawable picks the first matching entry. An empty state set matches everything, so it has to go last or the checked entry is never reached.

I'm building it in code rather than adding a selector XML resource because it keeps the change inside this class. I load the drawables with context.getDrawable, which needs API 21. The minSdk probably allows that, but I still need to check. A test should toggle setChecked and confirm that the button drawable's current state and image follow the checked state.